Fragments and bottom sheets across the app inflate their data-binding layouts through a helper called BindingInflater rather than the standard AndroidX data binding API. The LiabilityFragment should use the standard API directly, in line with the many other screens being moved the same way.

Right now onCreateView in LiabilityFragment sets binding from BindingInflater.inflate, passing the inflater, R.layout.fragment_liability, the container and false. It then calls setClickListeners and setupViews and returns binding.root. BindingInflater is a project-level wrapper. Many fragments and bottom sheets rely on it: PinSetupFragment, SolarFinancingFragment, CityListBottomSheet, BillDetailFragment and others. I'm swapping every call site to androidx.databinding.DataBindingUtil.inflate, which takes the same four arguments. That leaves no indirection layer to maintain. I'm not adding a shared base-class helper, because a plain per-call-site swap keeps each fragment readable and needs no new abstraction.

Here that means adding the DataBindingUtil import and changing the single call. The arguments, the lateinit binding and the order of setClickListeners and setupViews stay as they are. Type inference should still give the right generated binding class from the declared field type, but I'll confirm it compiles. I'll also check afterwards whether BindingInflater has any callers left, probably none once every file is done, so it can go. A quick check is enough: open the liability screen and confirm it inflates and its click listeners still fire.